The "pay without password" screen has fallen behind the shared wallet and UI APIs that other screens, such as the chat transfer screen, already use. It still calls the old names for loading pay settings, for the toolbar back-button listener, for the password-verify delegate, for the public-key exchange and its callback, and for submitting the encrypted password, so it no longer builds. I want the screen to use the current APIs while behaving exactly as before: it loads settings on open and again after a cancel, and after password confirmation it performs the exchange and submits the password.

When the view is created, this fragment shows the loading indicator and calls `sendDefaultConfig()` on the wallet request manager. It makes the same call again after a successful "cancel", so that the next `walletPaySetDidLoad` can hide the loading indicator and refresh the switch. The back button is wired through `setActionBarMenuListener` using `ActionBar.ActionBarMenuListener` as an interface. When the user turns the feature on, the fragment opens `PayPasswordVerifyFragment` through `setPasswordDelegate`/`onPasswordEntered`. It then generates a key pair and hands the compressed public point to `submitPublicKey`. Its `PasswordExchangeCallback` implements `onResult(vararg args: Any)` and ends by calling `submitEncryptedPassword`.

Those names no longer match the shared code. In the transfer screen, `ActionBar.ActionBarMenuListener` is now a class that is instantiated and passed to `setActionBarMenuOnItemClick`. `ActionCallback` exposes `onAction(vararg args: Any?)`, and the request manager offers `exchangePublicKey`. The new history-visibility and set-pay-password screens follow the same toolbar and callback shapes. This fragment is one of the stragglers. The fix is to move each call site to the current name: `sendGetPaySettings` in both places where default config was requested, `setDelegate`/`onPasswordComplete` on the verify fragment, `exchangePublicKey` for the key step, and `sendSetPasswordWithPubkey` for the final submit, with the same arguments as before (key id, encrypted password, empty string).

I could add forwarding aliases with the old names on the request manager and the verify fragment instead. That would leave two vocabularies for the same calls, and the other screens have already committed to the new ones. Renaming the call sites here keeps a single name for each operation. Nothing about the flow changes. Loading is still shown before the settings request. The cancel path still leaves loading up for the reload to clear and still shows the CloseSuccess toast. The per-submission key pair and the `encryptPasswordWithKey` step stay as they are.

Apart from the toolbar listener, which is now a class that is instantiated, the one other change that is more than a rename is in the callback signature. The arguments become `Any?`, so the body of `PasswordExchangeCallback` now receives values that may be null. The existing code reads a result from `args`, checks it, and bails out with a `return@runOnUIThread` or logs "exchange pubkey error". I still need to look at how it casts `args` to be sure a null element falls into that error branch instead of throwing. Any other callers of `PasswordExchangeCallback`, and the remaining places in this file that reference the old `ActionBarMenuListener` shape, also need a check.

A test should pin down the following. Creating the view shows loading and issues exactly one `sendGetPaySettings`. A "cancel" result triggers another `sendGetPaySettings` without hiding loading. Completing the password in the verify fragment shows loading and calls `exchangePublicKey` with a non-empty key string. A successful exchange ends in `sendSetPasswordWithPubkey` with the returned key id. A failed or null exchange result logs the error and does not submit anything. Item id -1 on the toolbar finishes the fragment.